The ad screen's message handler in FirstActivity is named handler4. That name says nothing about what the handler does, and it is reached from outside the class as well: the ads loading task posts loaded ads through it, and a test drives it directly. The similar handler in FifthActivity has the same problem with handler3. Readers have to open handleMessage to learn what each handler is for, which makes the ad show, pause and timeout flow harder to follow. Each handler should carry a name that states its purpose. Behaviour must stay exactly as it is.

In FirstActivity, handler4 has several jobs in the ad flow. Its handleMessage shows ads on MSG_SHOW_ADS and then cancels timeoutTask. On MSG_PAUSE it calls updateVisibleAds. It is also handed to LoadingDialog for STATUS_UPDATE. The activity sends MSG_PAUSE to it after a one-second delay in two places, once after laying out ads and once in onResume when adItems is not empty. onTrimEnd sends MSG_PAUSE to it as well. When a load starts, the activity clears any pending timeoutTask on it and reposts the task with AD_RELOAD_DELAY. Because every one of these uses is about ads, I plan to rename it adHandler.

The field is package-visible and is used from other classes, so a rename that stays inside the activity would break the build. AdsLoadTask's onPostExecute reaches it through activity.handler4 to send MSG_SHOW_ADS. FirstActivityTest does the same to inject ads. Both of those call sites must change along with the field. FifthActivity's handler3 is a separate field. It runs showSearchInfo on REQUEST_FIRST and is used for the post that scrolls to the top after rows are added. It needs the same kind of fix, so I will rename it searchInfoHandler. I also need to update the comment in onBackgroundAction that mentions it by name, so the comment stays accurate. Before finishing, I should search for any remaining handler3 or handler4 references, including reflection or string uses, although I expect none.

I will keep this to a pure rename and not restructure the handlers, for example by turning them into static inner classes. That would be a separate change carrying its own risk, and it would make review harder. Visibility, message constants, delays and the remove-then-post pattern for timeoutTask all stay the same. That pattern matters because it keeps at most one timeout pending across repeated loads.

There is no new test to write. The existing FirstActivityTest case sends MSG_SHOW_ADS through the renamed field and then runs for 1100 ms. It should still pass without changes and confirm that the delayed MSG_PAUSE path loads the visible ad images as before.